The session-input validation use case builds its reactive chain by constructing internal RxJava operator classes by hand and calling opaque helper functions. Because of that, it is hard to tell what it does: which step maps the result, where errors are recovered, and which thread results arrive on. It should say this directly with the standard Single operators. The behaviour must stay the same, in step with the other auth use cases being tidied the same way.

Today the validatePin result from PinValidationRepository is wrapped in a new internal i_2 with ResponseMappers(28) and a mode flag of 1. That is then passed to androidx.camera.core.c_2.f together with ErrorMapperFunction(this, 1). The result goes through o1_2.e with the dispatcher, and finally .f(tm.c_2.a()) is applied. Judging from the sibling use cases, flag 1 probably means map and flag 0 flatMap. c_2.f probably wraps in onErrorResumeNext, and tm.c_2.a() is probably the Android main-thread scheduler. ResetPinUseCase already documents "emits the result on the main thread" for the same shape.

I'll express this as signSessionInput.map(cleanUpIfError).onErrorResumeNext(new ErrorMapperFunction(this, 1)). The final step becomes observeOn(AndroidSchedulers.mainThread()), which needs the AndroidSchedulers import. The order matters. Per the existing comment, the cleanup step runs before the error mapper, so its failures are mapped too. Putting onErrorResumeNext after map keeps that.

I'm keeping o1_2.e as it is, since how it applies the dispatcher still needs a look. The declared type of sessionInputObservable may need to widen to Single if map no longer returns i_2. A test should check three things: a failure thrown by the mapper reaches ErrorMapperFunction, success values are mapped, and emissions arrive on the main-thread scheduler.